The TestResults class still carries explicit casts to TestSuite when it reads elements out of lists that are already typed as List<TestSuite>. These casts are leftovers that add noise and compiler/IDE warnings. The code should read cleanly, with the generic types doing the work and no change in behaviour.

In getTestSuite, the loop over the testSuites field casts each element with (TestSuite) before comparing its file name. In subresults, the loop over the List<TestSuite> parameter, which shadows the field, does the same before looking up the TestSuiteResult and adding both to the new TestResults. The parameter is declared generically. Because getTestSuite reads from the field, I still need to confirm that the field is also declared as List<TestSuite>. If it is a raw list, dropping the cast will not compile. If it is generic, the cast is redundant and only draws a warning.

The fix is to delete the casts and leave the index-based loops as they are. Switching to for-each would be tidier, but it goes beyond this cleanup, so I keep the change mechanical. Behaviour stays the same, so the existing tests for suite lookup by file name and for subresults should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.